The sign-in screen's tests only cover the case where a signed-out reader opens it and leaves without signing in. Nothing checks the everyday path a reader takes from the user centre. That path runs from the "me" tab to the avatar, which opens the sign-in screen. The reader then switches to the username and password form, accepts the agreement and signs in. We want a test for that whole journey. It should confirm that the credentials reach the server, that the user the server returns becomes the current session user, and that the sign-in screen closes afterwards.

Today the test class for the login activity starts a MockWebServer and points the reader.api.url property at it. It resets BookApi.instance around each test and checks one thing. When the screen is dismissed without signing in, it does not finish and does not start another activity. The successful password login, which is the path that matters most, has no test. I want one that enters through the real user centre rather than by launching LoginActivity directly, so the avatar's navigation is covered too.

The test first builds MainActivity and clicks the rb_me tab, idling the main looper after each step. Then it clicks profile_account_avatar_layout and asserts that the started intent targets LoginActivity. I build LoginActivity from that same intent, so whatever extras the user centre passes are used. On that screen I tap iv_acount_login to switch to the password form. I fill et_user_name and et_user_pswd, check mTvAgreement, and tap tv_login. Setting the thread name to "main" follows what the sibling MainActivity-based tests do. Probably some code checks the thread name, but I'll confirm that.

For the server side, a Dispatcher answers /user/login with a status code of 0 and a user of id 1001. Every other path gets a 404, which keeps the user centre's background requests from breaking the flow. The dispatcher records the login body so I can assert that it contains loginName=reader1 and password=secret. That pins down the parameter names the form sends. The request runs off the main thread, so I poll up to 50 times with 50 ms sleeps and idle the looper until the screen finishes. This avoids one fixed sleep that would either be flaky or slow. Then I assert isFinishing and that UserSession.getInstance().getUserId() is 1001. That proves the server's user was stored, not just that the screen closed.

This test leaves a signed-in session behind, and the sibling tests for MyAccountActivity, RechargeActivity and OpenVipNewActivity all seed one in setUp. So tearDown has to call ReaderApplication.getInstance().logout() to keep state from leaking between tests. The existing not-signed-in test depends on starting signed out. Adding logout to the shared tearDown keeps it deterministic whatever the run order. I also tear down the MainActivity controller through pause, stop and destroy at the end so it does not linger.

Some details still need a look. mTvAgreement must be reachable from the test's package, since the test sits in the same package as the activity. I also need to confirm that the login call's body is form-encoded, so the contains checks match. If the agreement checkbox is left unchecked, the login should not fire. I'm not testing that here, but it is why the test checks the agreement explicitly.